The AppsFlyer settings class in the analytics package is now called AppsFlyerConfiguration, and the old AppsFlyerConfig name is gone. The app's dependency wiring still refers to the old name and needs to follow the rename so the app builds and still supplies the AppsFlyer setup.

Right now AppModule imports analytics.AppsFlyerConfig, and provideAppsFlyerConfig returns AppsFlyerConfig(false, apiSecretsProvider.provideAppsFlyerDevKey()). Once the class is named AppsFlyerConfiguration, that import and the constructor call no longer resolve. The fix is to change the import, the return type and the constructor call to AppsFlyerConfiguration and pass the same two arguments, the false flag and the dev key from the secrets provider.

I keep the method name provideAppsFlyerConfig, even though it now reads a little out of step with the type. The Java factory in app.di3 (DatabaseDriverFactory.provide) calls AppModule.instance.provideAppsFlyerConfig by that name, and keeping it limits this to a type rename. That factory also needs its import, its return type, its cast and its doc comment moved to AppsFlyerConfiguration. Any other users of the old name in the project still need a look. No behaviour changes, so a compile, plus a check that the provider still returns the false flag and the dev key, is enough.